The V2 phone number policy implementation is littered with bare literals. Policies are tagged and matched with the number 1 to mean "phone number policy", and the aggregate result starts with an error code of 0 to mean success. Readers have to rely on nearby comments to learn what these numbers mean, and if the policy type value is defined elsewhere, the two can silently drift apart. Replace these magic numbers with the project's existing named meanings, so the code says what it means. Behaviour must stay exactly the same.

Right now this class hard-codes the phone number policy type as 1 in five places. The delete, get and put callbacks each create a fresh NXPPolicy and call setType(1). The "has" path does the same on its error branch, and its loop over policyListResult.result.policyList finds the phone number entry by comparing getType() == 1. The "has" path also starts its shared NXToyPhoneNumberPolicyResult as (0, "", ""), where 0 means success. None of this is wrong today, but the meaning lives only in comments such as "type 1 is the phone number policy". The same cleanup is being done in related classes: NXPPolicyManager, the terms manager, the polling handler and the push menu are swapping raw codes for NXToyErrorCode, NXToyLoginType and similar constants. This class should follow.

For the policy type, I want the constant to live with the policy manager, as NXPPolicyManager.CODE_POLICY_TYPE_PHONE_NUMBER. Both this implementation and any other caller that deals with policy types can then share one definition. A private constant inside this class would leave the manager and the implementation free to disagree. It must hold the value 1, or every tagged placeholder and the list lookup would change meaning. For the success code I'll use NXToyErrorCode.SUCCESS.getCode(), the same expression other files already use in place of a literal 0. It needs to return 0 for behaviour to stay identical. That deserves a quick check where SUCCESS is defined. I also need to confirm that this file already imports NXToyErrorCode, or add the import.

Nothing about the control flow changes. The loop still takes the first matching entry and breaks. Later duplicates are still ignored. If no entry matches, the result keeps whatever policy it had before the loop, so that edge case stays untouched. In the get callback, the placeholder that is immediately overwritten by the list entry stays as it is; I'm only renaming the literal, not removing the redundant assignment. The comments that say "type-1" remain accurate, but I could reword them around the constant name later.

What else has to change is mostly outside this file. The constant must exist, or be added, on NXPPolicyManager as a public static int that this package can reach. If it doesn't exist yet, I'll add it beside the other policy code definitions. I should also search the project for other setType(1) or getType() == 1 uses tied to the phone number policy, so they don't stay as stray literals.

A test should pin down that, after each of delete, get and put, the returned result.policy has type equal to the constant and that the constant equals 1. For the "has" path, it should feed a policy list with mixed types, including two phone number entries. The test should assert that the first one is returned and that a successful run reports an error code of 0. A failing list call should still yield a type-tagged placeholder and copy through errorText and errorDetail.